The subscribe page's code reaches into AiPortraitBinding using its own names for the views: the animation, the pager, the bottom area, the two plan panels, the tab row, and the texts for badge, title, empty state, price, subtitle, the plan tabs and the action. The binding only offers the layout-derived names such as animationView, bannerTitle, itemTabText2 and tabLayout1. That page therefore cannot compile or bind against it. The binding should expose the same views under the names the subscribe page uses, so the page can work while the existing names keep working.

AiPortraitBinding's constructor takes the root and seventeen views and stores each under a field named after the layout: animationView, bannerLayout, bannerTitle, itemBannerPrice, itemMagicEditText2, itemTabText through itemTabText4, resultText, tabLayout1, tabLayout2, viewPager and others. The subscribe page's code probably asks for lottieView, pager, bottomLayout, firstPanel, secondPanel, tabLayout, badgeText, titleText, emptyText, priceText, subtitleText, tabTwoText, tabThreeText and actionText, and none of those names exist. The views are the same. Only the names differ.

I could rename the existing fields, but other callers probably still use the layout names, and I would have to check every one of them. I will add the new names as extra final fields and assign them in the same constructor from the same arguments, so both name sets point at identical view objects and the constructor signature stays the same. Other bindings shared between pages in this project work the same way, for example BeautyEditViewModel, which keeps two name sets over one set of views. Each alias keeps its argument's exact type, such as CustomLottieAnimationView, ConstraintLayout, LinearLayout, AppCompatTextView or TextView, so the page needs no casts. bottomLayout and firstPanel both map to tabLayout1, because the page seems to treat that panel in both roles. tabLayout maps to bannerLayout, the LinearLayout, which is an easy one to confuse with tabLayout1. A short comment should explain why the aliases exist.

I still need to check the subscribe page's uses to confirm that each name maps to the intended view. In particular, titleText should be itemMagicEditText2 and not itemMagicEditText1, and subtitleText should be itemTabText. A test should build the binding with distinct views and assert that each alias is the same object as its source field, with bottomLayout and firstPanel both being tabLayout1.